The transactions screen's empty state and its preview cards still pass argument names that no longer match the code they call. The empty-state call uses `imageRes` and `text`, where the shared empty-state component is expected to take `iconRes` and `message`. The preview deduction entries pass `creditUsed` and `aiModelName`, where the transaction model now uses `raya` and `modelName`. The screen needs to build and preview again, with the same icon, the same "no transactions" message and the same three sample deduction cards as before.

The holder object for the transactions screen keeps the reusable composable lambdas that the screen now hands straight to its lazy list. One is the empty-state item, `lambda$1208856131`, which the screen passes to `item(content = ...)` when there are no items and the list is not loading. Another is the preview list of transaction cards. The odd lambda names are unclear, but the screen references them, so they have to keep their names. The empty-state lambda calls `REmptyState` with `imageRes` and `text`. The preview builds three deduction cards through `previewTransaction` with `creditUsed` and `aiModelName`. The card code elsewhere already reads `transaction.raya` for the credit line, so the model and the helper have probably moved to `raya` and `modelName`. I still need to check that `REmptyState` really declares `iconRes` and `message`.

The fix is to rename the named arguments and keep every value the same: `R.drawable.ic_transaction`, `R.string.no_transaction`, the credit amounts 3, 1 and 2, the three model names, and the three content types. I prefer this to adding old-name overloads or aliases to `REmptyState` or `previewTransaction`. Two spellings of the same parameter would only drift apart. The three payment entries above the deductions pass neither of these parameters, so they need no change.

Other callers of `REmptyState` and `previewTransaction` still need a look in case they use the old names. A check should confirm that the empty state still shows the transaction icon and the "no transaction" string. It should also confirm that the deduction previews show their raya count in Persian digits, along with the model name and the content type.